When blocking or unblocking a contact fails, the app does not reliably undo what the user tried to do. If the server's reply is not a JSON object, the block toggle flips back, but that flip sends a request the opposite way. The local contact row is also still updated as if the action had worked. The toggle, the server and the local blocked flag can then disagree. On failure, the toggle should return to its previous state, nothing more should be sent, and the row should stay as it was. This applies in the Blocked contacts panel and in a chat's user panel alike.

In this fragment, onCreateView puts an anonymous OnCheckedChangeListener on mBlockButton that calls blockUser() when checked and unblockUser() when unchecked. blockUserHandler and unblockUserHandler each try to parse msg.obj as a JSONObject. On JSONException they call setChecked on the button to revert it, print the stack trace, and then fall through to the code after the catch, which writes blocked to the local row. As the UserInfoFragment comment says, the listener fires on programmatic setChecked as well as on taps. So reverting after a failed block calls unblockUser(), and reverting after a failed unblock calls blockUser(). Each failure therefore sends a second request the other way, and the row still gets written.

There are two causes and I fix both. For the extra request, I keep the listener in a field, mBlockListener. Around the revert I set the button's listener to null, call setChecked, and then put mBlockListener back. I considered a guard flag checked inside onCheckedChanged, but detaching and reattaching keeps the listener's logic untouched and needs no shared state. The anonymous listener also has to be held somewhere so it can be reattached. For the row update, I add a return in the catch so the ContentValues update only runs when parsing succeeds. The javadoc on both handlers needs rewording to match.

Edge cases: the handlers run on the thread that built the fragment, so touching the button there is fine. The revert only sets the state opposite to what the tap produced, and the listener is reattached right afterwards, so later user taps still send requests. UserInfoFragment has the same bug and needs the same treatment, including its own mBlockListener field and updated comments. Other places with this toggle pattern probably deserve a look too.

A test should use a user the stub server does not know, so its reply is not a JSON object. For each case it should check that the toggle reverts, that no opposite request is sent, and that the blocked column is unchanged. It should cover both block and unblock, both in a chat's panel and in the Blocked contacts panel.